The journal voucher model's credit, debit and amount values are moving off plain Double to a numeric type that doesn't auto-unbox (probably BigDecimal, for exact money). The year-end reconciliation service still treats them as Double. It adds them into running totals, compares credit with debit to choose Cr or Dr, and negates the amount for credit rows, so it no longer builds. The service needs to work with the new model type. Totals, signs and Cr/Dr choices must stay exactly as they are now, including rows where debit equals credit, so year-end postings don't shift.

In two places the service walks a list of JournalVoucherModel rows. The first builds AccountsTransactionViewModel entries. The second builds line-item field maps keyed by component codes such as 5052 and 5226. Both keep crTotal and drTotal as Double accumulators, and both add getJv_Credit() and getJv_Debit() to them using implicit unboxing. They decide Cr or Dr with a strict greater-than between credit and debit. The first place then sets the transaction amount to -1.00 times getJv_Amount() for credit rows and to getJv_Amount() otherwise. The comment there says credits are stored negative and debits positive, and that a row with equal values, such as 0.00 and 0.00, goes to the positive branch.

Those getters now return a Number subtype instead of Double, so the arithmetic and the > comparisons stop compiling. The smallest fix is to call doubleValue() at every use site. That keeps crTotal, drTotal and the view model's amount setter on the types they already have, and the downstream code is left alone. I could use compareTo for the Cr/Dr test, if the type is BigDecimal. But doubleValue() gives the same strict-greater result for ordinary money values and leaves the equal case on the positive branch, and it keeps every spot in the loop reading alike. Moving the totals themselves to exact arithmetic would change what the balancing check sees, and that should be its own decision.

Edge cases. A null credit, debit or amount already failed under unboxing and will still fail, now on doubleValue(), so behaviour there doesn't change. Equal credit and debit must still count as debit, and the strict > keeps that. One spot needs a careful look: the 5226 branch writes the amount into crAmountValue with String.valueOf(getJv_Amount()), and I'm not changing that call. With a BigDecimal this gives its own toString, for example trailing zeros kept by scale, rather than Double's form, so the stored text may differ. I need to check whether anything parses or compares that string. The debit side writes String.valueOf(0.00) and doesn't change.

Other things to check: any other readers of these getters in this file beyond the hunks I'm editing, and the other services that use JournalVoucherModel. The new year-end and tax services elsewhere already work through AccountsTransactionEntity amounts and Number conversions, so they probably aren't affected. The model change itself happens outside this file.

A test should feed a journal list with one credit row, one debit row and one row where both are zero. For the first path it should check that the credit row's amount is negated, the other two stay positive, and crTotal and drTotal equal the sums. For the second path it should check that 5052 gets "2" with lookup "Cr" only for the credit row. It should also pin the exact string written for the 5226 credit amount, so any formatting change from the new type shows up.